In the fragment's pull-to-refresh gating, the field holding the scroll view's last vertical offset is named just `y`. That name doesn't say what it holds, and it is easy to mix up with coordinates. Please give it a descriptive name so that the refresh check and the scroll callback read clearly. Behaviour stays the same.

The fragment keeps an int field `y`, documented as the last vertical scroll offset from the scroll view. `onScrollChanged` sets it to `t` before the `llMove` height check. The `PtrHandler`'s `checkCanDoRefresh` allows a refresh only when it is 0, and then it defers to `PtrDefaultHandler.checkContentCanBePulledDown`. The bare name `y` hides that this is a scroll offset and not a view position. It also clashes in spirit with the other coordinate parameters (`l`, `t`, `oldl`, `oldt`) in the callback. I'm renaming it to `scrollY`, which matches the term Android uses for a view's vertical scroll.

The field is private. The only touch points I need are the declaration, the assignment in `onScrollChanged`, and the read in `checkCanDoRefresh`. I also need to update the inline comment that mentions `y == 0`. I should still grep the rest of the class for any other bare `y` usage before finishing. Inside the fragment, `scrollY` doesn't shadow anything inherited, since `Fragment` is not a `View`. Nothing about the logic changes, so existing behaviour should hold. A manual check is enough: pull-to-refresh works at the top and is refused mid-page.